The data binding for the about screen (activity_about) is built by a class named OrderBindingImpl, even though it extends AboutBinding and has nothing to do with ordering. The mismatch misleads anyone reading the mapper or debugging the about screen. Its implementation name should match the about layout and AboutBinding, while the layout-to-binding mapping keeps working as it does now.

In createBindingGroupOne, case 1 checks whether the tag equals "layout/activity_about_0" and, if so, builds an OrderBindingImpl. That class extends AboutBinding, so it is the about screen's binding with an unrelated name. The comment above the switch even warns readers to go by the case number rather than the class name because of this mismatch. The name probably stems from the "order" ids inside it, orderBack and orderTopBg, but the layout and the base class both say "about". I am renaming the class to AboutBindingImpl, both constructors included, and leaving its body alone. The bindings array size of 8 and the cast order stay the same.

In the mapper I change the import and the instantiation in case 1 and reword the comment so it names AboutBindingImpl. The tag check, the case number and the fallthrough for a mismatched tag stay as they are. I would rather rename than add an alias class, since an alias would keep the confusing name alive. I still need to search the project for any other reference to OrderBindingImpl. A test should inflate activity_about through DataBindingUtil and assert that the result is an AboutBindingImpl and an instance of AboutBinding.